The web page's share handler in BaseWebActivity no longer compiles against the current share library: the value returned by building a share does not fit the type it is stored in. The app should build again, and H5 pages should still be able to share and get results back.

Right now the share handler creates a ShareBusiness.Builder and calls build(this, share_title, share_content, share_img, share_url). It stores the result in a ShareBusiness variable. As the share API stands, build evidently gives back the builder itself, so the assignment is a type mismatch and the activity fails to compile. This looks like one of several small API-alignment fixes across the project. The simplest fix is to declare the local as ShareBusiness.Builder. I'd rather do that than add a cast, which would only move the failure to runtime.

The calls that follow, setShareActionListener and whatever later starts the share, then run on the builder. I still need to confirm that the builder exposes those methods with the same signatures. The result contract must stay exactly as the comment says: results go to the page on channel 6 with status 0 for complete, 1 for error and 2 for cancel, along with the identifier, and nothing is sent when the identifier is empty. A test should start a share from an H5 call and check that each of the three outcomes reaches the page with its identifier, and that an empty identifier produces no callback.